Many view lookups across the app still cast the result of findViewById explicitly, for example in LayoutGameDetailReplyLayout's onFinishInflate. These casts are now redundant noise that lint flags, and they make lookups more verbose. The wanted outcome is the same view wiring without the casts, applied across the affected screens.

Right now onFinishInflate in LayoutGameDetailReplyLayout assigns mFaceText, mExpressionLayout, mEditText, mSubmitText and mBottomLayout through explicit casts such as (TextView) and (RelativeLayout). Current SDKs declare findViewById as generic and infer the return type from the assignment target, so each cast only repeats what the field type already says. Probably the project's compile SDK level already allows this, since the same cleanup runs through activities, fragments, dialogs and contentView lookups elsewhere. I still need to confirm that level rather than assume it.

Behaviour stays the same. The checked cast just moves from the explicit expression to the one the compiler inserts, and mDefaultHint is still read from mEditText right after lookup. I leave lookups whose result is a plain View as they are. A custom type such as ExpressionLayout needs no special handling. No new test is needed beyond the build compiling and the reply layout inflating with the face, edit, submit and bottom views bound as before.